When scrolling stops, the ticket blink listener fetches the row's view holder by going through the fragment's binding and calling an unclearly named method on the recycler view field. This is hard to read and fragile. It should use the recycler view it is already given, with the public API.

Right now TicketsBlinkListener maps each tid to an adapter position with fragment.adapter.findTicketPosition. It then gets the holder with fragment.binding.mRecyclerView.E(adapterPos). The name E says nothing about what the method does. The call also ties the listener to the fragment's binding layout, even though the scroll callback already receives the RecyclerView it belongs to. I want findViewHolderForAdapterPosition on that recyclerView parameter. It is the documented call for this lookup, and it makes clear which view is being asked. HighlightFadeScrollListener gets the same treatment. Its x.E(position) lookup and its direct edit of the x0 listener list go away, and it uses removeOnScrollListener instead.

Behaviour at the edges should stay the same. The public method returns null for an off-screen or unknown position, and the instanceof TicketAnimHolder check already skips null and other holder types. I still need to check what findTicketPosition returns for a tid that is not in the list. A test should confirm that a visible ticket row blinks after scrolling goes idle, and that a missing or non-ticket row is skipped without a crash.